The MainPagerAdapter constructor puts the arguments for its three tab fragments into local bundles named bundle001, bundle002 and bundle003. These names say nothing about which fragment each bundle belongs to. bundle001 actually goes to the third tab and bundle003 to the first, so a reader can easily pair the wrong "type" value with the wrong tab. Rename them so each bundle's owner is plain, with no change in behaviour.

Right now the constructor builds thirdFragment first and gives it bundle001 with type 1. Next secondFragment gets bundle002 with type 3. Last, firstFragment gets bundle003 with type 0. Each bundle also carries "isadd" set from isAdd. The numbers in the bundle names follow the order the bundles are created, not the tab they serve. That clashes with the comment above, which already warns that the page index and the "type" argument are separate numbers. I'll name each bundle after the fragment it feeds, as thirdArgs, secondArgs and firstArgs, so the bundle and its owner match at a glance.

I'm only renaming local variables. I'll keep the creation order, the newInstance indices, the keys and the values exactly as they are, because other code probably reads "type" and "isadd" and the tabs expect these specific values. Reordering the blocks to run first-to-third would look tidier, but it changes more than is needed, so I'll leave the order alone. No other file has to change for this. A test would check that the first, second and third fragments carry type 0, 3 and 1 respectively, and that each carries the given isadd flag.